The factory that builds SelectUserNotificationsSettingsFragment, like its sibling factories in the notifications settings package, implements an interface and calls methods with unclear one- and two-letter names (a, e_2, f_2, and methods a, b, c, d). That makes the dependency-injection wiring hard to read and check. The factory should be written against the named Toothpick factory, scope and member-injector API, with its behaviour unchanged.

Right now the factory implements a<SelectUserNotificationsSettingsFragment> from package m and keeps an e_2 member injector built from SelectUserNotificationsSettingsFragmentMembersInjector. Method a(f_2) passes the provider through d, which returns it unchanged, creates the fragment and calls superInjector.a on it. Methods b and c both return false. The names say nothing, so I map them onto Toothpick. a becomes Factory, e_2 becomes MemberInjector and f_2 becomes Scope. The methods become createInstance, inject, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. The method bodies stay exactly as they are. The fragment is still unscoped and not a singleton, and getTargetScope still returns the scope it is given. I am not adding scoping or any other behaviour as part of a rename. The comment inside the method still says "d", and I leave it as it is.

This only compiles if the members injector class also implements toothpick.MemberInjector and has inject. That class probably needs the same rename, and I still need to check it. NotificationsSettingsFragmentFactory and the other factories in this package get the identical treatment, so I apply them all together. Any remaining use of the m package names elsewhere still needs checking. A test should create the fragment through the factory with a Scope and confirm three things: a new instance comes back, its injected fields are filled, and both annotation flags return false.